The slide binary writer no longer builds against the current APIs of the classes it uses. The document info flags, drawing cluster map, shape writer, slide info and comment atoms, headers/footers atom, text style interface and the session/output types have all changed names or signatures, and the writer still calls the old ones. Saving a presentation in the binary format needs this class to compile again. Every slide-show setting, transition, comment, notes page, sound and OLE reference must still be written with the same meaning as before.

The writer still calls the old methods on its collaborators. It uses named setters on the document info (setBrowseMode, setKioskMode, setLoopContinuously, setSkipBuilds, setUseSlideRange and so on). It calls addCluster with an explicit cluster id, and setFlag on the headers/footers atom. On the slide info atom it calls setEffect, setSpeed, isDefaultEffect and isDefaultSpeed. It calls set on the comment atom and getBinary on ShowShapeWriter. The text style holder type is gone, and ShowShapeWriter now seems to take a session, not a plain BinaryOutput. I need to move each call site over to the current API without changing what ends up in the file.

The document info setters are where a meaning shift would be easiest to miss. The atom now exposes setFlag1, setFlag2, setFlag4 and so on up to setFlag256. I map them this way: auto-advance to bit 1, skip builds to bit 2, slide range to bit 4, named show to bit 8, browse to 16, kiosk to 32, skip narration to 64, loop to 128, hide scrollbar to 256. I should check this order against the flag layout the reader uses. A test should save each show type and slide-list choice and read the flags back.

For the shape writer I cast binaryOutput to DocumentSession, which now implements BinaryOutput. Widening the field type would ripple through every subclass, and the cast keeps this change local. The catch is that it fails with a ClassCastException if any caller builds the writer on some other BinaryOutput. Those callers still need a look. getOutput moves to getBlipBinary, which I take to be the same blip data.

The cluster map's addCluster now takes only the shape count and probably assigns the next free id itself. For the notes master that matches the old explicit getMaxClusterId() + 1. For notes pages I still set notes.clusterNumber to getMaxClusterId() + 1 before calling addCluster(3). That only lines up if addCluster really allocates exactly max + 1, and I need to confirm it does. Otherwise the notes' drawing ids point at the wrong cluster. A test saving several slides with notes should check that cluster numbers are unique and match the map.

On the slide info atom, setMethodDirection and setEffectSpeed replace setEffect and setSpeed. The emptiness check now reads !hasTransition() where it read isDefaultEffect(), and isDefaultEffectSpeed() where it read isDefaultSpeed(). setCustomized still has to run before that check, because isCustomized is a transient field the check reads. hasSoundEffect and hasAutoAdvanceTime exist on the atom. Because of that check, a slide with a non-default transition and a slide with only an advance time must keep their atom, and an all-default slide must drop it.

The smaller fixes are these. The headers/footers atom uses setFlagBit. The comment atom uses setCommentFields with the same eight date fields and anchor. The master/layout title container is typed as TextStyleProvider, which the master must implement. The sound map lookup casts the iterator value to Integer to match SoundEntry's Integer ids. The OLE set now collects clientData.oleRef itself, not its index. That last one changes the element type, so whatever consumes that set has to be checked and probably updated to read indexes from the references. Tests should confirm that embedded OLE objects and sounds still come out in the saved file.